When a test specification is loaded back from an extracted file, saving its attribute lines leaves a working copy checked out, because the specification's logic updates a working copy. The loaded specification should end up checked in once its attribute lines are done. That way an extract-then-load round trip gives a usable object in the other home.

Right now the attribute-setting method in LoadFlexTyped rejects a null object or key. Every other key is put into a Hashtable line as an attribute value with the given value, or an empty string when the value is null. An "End" line that closes an object's attribute lines is treated like any other attribute, so nothing ever checks in what those saves checked out. For a test specification, that leaves the working copy behind. I'll handle "End" specially, but only when the object is a Workable. I'll check it in through VersionHelper.checkin and put the checked-in result back into the cache under fileName with LoadCommon.putCache, so later lines and lookups get the checked-in version and not the stale working copy. A WTException gets displayed and returns false, like the other error paths. Non-Workable objects keep the old behaviour for "End". I match the key with equalsIgnoreCase.

I still need to check that VersionHelper.checkin accepts an object that isn't checked out. The extractor now writes methods, properties, conditions, standards, specifications and details. The test should extract a TEMPLATE spec with its details, rename it, and load it back. It should then assert that the spec has the same attributes and details and is not checked out, probably through WorkInProgressHelper.